A driver saved on the phone never shows up in the main list when the server has no positions for the user, or has no authorisation record for that driver. The list stays empty. Every stored driver should always be listed, even with no server data, so the user can see who they follow.

Today the positions response with code "2" hits an empty case and stops there. The authorisations are never fetched, so the list is never built. Inside the authorisations callback, the not-found branch only dismisses the progress dialog, and the "2" branch only logs the message and date and dismisses it. `refreshUsers(activeUsers)` runs only on the success path. A driver the server knows nothing about therefore never reaches the adapter.

I'd rather not rebuild the list separately in each failure path. Instead I'll keep the existing flow. In the "2" positions case I'll post `retrieveAtuhorizedUsers` to the UI thread, and only when the activity isn't finishing or destroyed and `users` is non-empty. In the authorisation callbacks I'll call `refreshUsers` after dismissing the dialog in both empty branches. I'll leave the exception path alone. A test should store one driver with no backend records and wait until the list adapter reports exactly one row.